In the success code dialog, selecting several relations and pressing Remove should delete exactly those relations and leave the rest. Nothing in the test suite checks this today, so a regression in multi-row removal, such as removing the wrong rows or shifting indexes while deleting, would go unnoticed. We want a GUI test that builds a few relations, removes a contiguous selection that leaves only the first, and verifies what remains.

The test class already starts dialogs off the event thread and uses helpers such as waitForWindow, onEdt, find, field, pressCommand and waitForClose to drive them. Nothing covers the success code page, and removing a multi-row selection is where an index bug would probably hide: deleting from the front of a selection shifts the later indexes. I'll add a test that opens a SuccessCodeDialog with a null ResultProcessor, locates the ScriptDialogSuccessCodePage inside it, and reaches its private codeTF, addPB, codeContainer and removePB fields through the existing reflection helper rather than adding accessors to production code.

Inside onEdt the test types codes 0 through 3 and clicks add each time, giving four relations. It then selects indexes 1 to 3 on the CommonContainer, which is the tail of the list, and clicks remove. What it pins down is that exactly one relation is left and that it is a SuccessRelation with code 0. That shows the first entry was kept and the selected ones were not partly removed. All of this runs on the event thread so the Swing state stays consistent. Afterwards the test presses Cancel and waits for the dialog to close, so no window leaks into later tests.

The imports needed are CommonContainer, java.awt.Container for the find cast, and JButton and JTextField for the field casts. No production code changes here. If the assertion fails, that points to the remove handler, which still needs a look.